The avatar-update screen keeps the project from compiling, so the app cannot be built or run under the new Robolectric start command and tests. It calls image-hierarchy builder methods that do not exist, uses an unresolvable logger, and overrides a method its parent type does not declare. The screen should compile and keep its current behaviour.

When an avatar upload returns data, `UpdateAvatarActivity` builds a `GenericDraweeHierarchy` by calling `.a(...)` and `.b(...)` on `GenericDraweeHierarchyBuilder`. Those names are not part of the builder's API. I will use `setPlaceholderImage` for both the null drawable and `R.drawable.upload_user_head`. The second call replaces the first, so the placeholder ends up as the upload head image, and the null call has no effect. The timer callback logs through `logging.core.ApiLogger`, which does not resolve. The project's logger appears to be `app.log.ApiLogger`, so I will point the call there, with the same argument.

The overridden `showLoading` creates a `PhotoSelectPopup` and toggles whether it is shown, so it is really a "more" click handler. The `@Override` only compiles if its name matches the interface or base method, which I expect is `onMoreClick`, so I will rename it. I still need to check that no caller uses `showLoading` on this class and that whatever once handled a loading indicator is not lost. The main test is that the module compiles and the Robolectric suite runs. A focused check could open the activity, trigger `onMoreClick` twice, and confirm the popup is created once and toggled.